On the everyday withdrawal screen, the chosen amount goes wrong when the withdrawal list reloads. An emptied list leaves the old amounts in memory, and a new list keeps the old index, which can land on a different amount or none at all. After a reload, only the amount the user actually picked should stay chosen.

Right now the handler that receives the result shows the grid only when result.has is non-empty. When the list is empty it hides mall_recycleview, but the field has keeps its previous value, as the existing comment says. selectPosition is never touched during a reload. So an index picked against the old list carries over to the new one. There it can point at a different amount or past the end. In the empty case, code that reads has probably still finds stale entries.

My fix is to read the uuid at selectPosition in the old has before anything else. Then I look for that uuid in result.has and set selectPosition to where it is found, or -1 otherwise. A null result.has also gives -1. I match on uuid instead of keeping the index, because a reordered list would otherwise move the choice. In the empty branch I also set has to null. The other fragments need the same treatment: CrushFragment and NomalFragment look up the id in setNomalist and start their selectPosition at -1. CrushFragment's setEveryDayList now clears arrayList before refilling it. Tests should check that the choice survives a reorder, that it resets to -1 when the entry disappears, and that an empty result clears has.